The gallery screens call the same shared helpers for wallpaper support, activity launching, up-navigation checks, app settings and thumbnail loading, but each screen calls them by different names. Some call sites therefore no longer line up with one common helper API, and any fix to a helper has to be traced through several spellings of the same call. I want every gallery screen, this one included, to call these helpers by one consistent set of names, with no change in behaviour: wallpaper handling, the detail screen launch, up-navigation, theme loading and thumbnails should all work exactly as they do now.

In this gallery activity, `setAsWallpaper` takes the "set as" chooser path when `SDK_INT >= 9` or `WallpaperSupport.isSetAsPreferred()` is true. When the chooser throws `ActivityNotFoundException`, it checks `hasFallbackPicker` and calls `openFallbackPicker`. The detail screen is opened with `ActivityLauncher.start`, `isParentReachable` asks `navigationHelper.isUpEnabled`, `settingsId` is filled from `AppSettings.getSettingsId` while it is still -1, and the adapter gets cached thumbnails from `imageLoader.loadImage`. The other galleries call these same helpers under other names: `getBitmap`, `isSetAsSupported`, `canHandleWallpaper`, `checkTheme`, `getThemeId`, `prefersChooser`, `getConfig`, and so on. The helpers are shared, so the call sites have drifted apart, not the code behind them.

I am settling every screen on one vocabulary: `prefersSetAsChooser`, `hasAlternative` and `showAlternative`, `ActivityLauncher.launch`, `isParentReachable` on the helper, `AppSettings.getThemeIndex`, and `imageLoader.loadDrawable`. I could keep the old names as aliases, but that would leave the drift in place and keep several entry points alive. Renaming the call sites gives one name per operation. I keep local names such as `settingsId` unchanged, so this stays a pure rename.

Behaviour must not move. The wallpaper condition keeps the same `SDK_INT >= 9` check, combined with the helper by OR. The alternative is still tried only inside the `ActivityNotFoundException` handler and before the direct-set fallback. The settings value is still read only when it equals -1. The thumbnail tag is still set to the path first and cleared only when a cached drawable comes back non-null. The "index_position" extra and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are.

The helper classes themselves and every other gallery screen have to use the same names, or the build breaks. This touches more than the files I am looking at, so I still need to check any remaining callers. A test should check that on API 9 and above the chooser path is taken, and that a missing chooser leads to the alternative when one exists. It should also check that the detail screen receives the right position and that cached thumbnails appear immediately with the tag cleared.